Several names in the search code describe something other than what they hold, which keeps misleading anyone who reads it. The region field is called a store id. The "more results" flag is called pricesEnabled. The total-result count is called serverMessage. The doInBackground parameter is misspelled. The wanted outcome is names that match their meaning, with no change in behaviour.

In SearchTask.onPostExecute, the SIMETA row sets searchClient.pricesEnabled from element 5 and searchClient.serverMessage from element 7. The activity uses pricesEnabled only to decide whether Show More is visible. It uses serverMessage as the N in "Showing X of N results". So these values are really a more-results-available flag and a total count. SearchClient.storeId is a static that search() sets to the region just before the request, and the currency symbol is then chosen from it. domainForStore also takes a region. I am renaming these to moreResultsAvailable, totalResults, lastRegion and domainForRegion. I am also fixing the parmas typo. In SearchFragment, favourites holds the search history store, so it becomes historyStore.

These are pure renames, so every reference has to move together. That covers SearchTask, SearchClient, searchResultsActivity (the reset, the label, the Show More check, the intent extra and the email), SearchResultAdapter, SearchFragment and ClearHistoryConfirmListener. The comments that mention the old names need updating too. A test should confirm that the URLs built for regions 1 to 4, and for the fallback, are unchanged. It should also confirm that a SIMETA row still sets the Show More visibility and the total shown in the label.